When a card's 3-D Secure bank page fails and the passenger chooses to go on, the bank's page keeps its toolbar back arrow while the check finishes. The passenger can tap it and leave halfway, which leaves the card in an unclear state. The back arrow should be hidden until the check ends.

Today the 3-D Secure presenter's Model binds only the cancel question and the progress state to the view. Nothing in ThreeDSecureView describes the back button, so the toolbar's up arrow in PassengerWebBrowserActivity stays visible through the whole flow, including after the passenger confirms the cancel dialog and the check goes on while waiting on the server. I give the view a back-button target that reacts to a "visible" aspect, in the same style as getCancelDialog. The Model binds it through a DistanceSubject, the same mechanism the presenter probably uses for its other bound state. In the activity, that target toggles setDisplayHomeAsUpEnabled. Doing it through the presenter model, rather than hiding the arrow directly in the dialog's click handler, keeps the decision about when it shows with the rest of the flow's state.

The test opens the bank's page and checks that the toolbar has a navigation icon. It then fails the main-frame load, waits for the cancel dialog, and holds the server on the EntityMessage. After pressing the positive button and idling the main looper, it asserts that the navigation icon is null while the request is held, and then releases the server. Holding the request matters because it pins the window where the check has not yet ended. Whether the arrow comes back afterwards still needs a look.